In the stats matrix fragment, the two private helpers that make and place blank rows have misleading names. The one that builds an array of empty TermLists, one per column, is named as if it built several matrix rows. The one that hands that array to the matrix view at a given index is named as if it applied rows. Its local variables are just as vague. Readers of the add, delete and clear-cell paths can't tell that these calls only insert one empty row. Please rename them to say what they do, with no change in behaviour.

Right now buildMatrixRows reads the current CellMatrix from matrixView and takes its width. If there is no matrix, or the width is zero, it falls back to countDataColumns. It then allocates an array of that many fresh TermList objects and returns it under the name list2. applyMatrixRows(rowIndex) returns early when matrixView is null. Otherwise it calls matrixView.fillRow(rowIndex, buildMatrixRows()). The callers use it to append a trailing blank row when the last row is filled, to put back a single row when a delete empties the view, and to refill a row after selection is cleared. Under both names the result is one row of blank cells, so the plural "rows" and the verb "apply" say more than the code does.

I'm going with buildEmptyRow and insertEmptyRow, and I'm renaming list2 to row. The names line up with each other, and they describe the result rather than the mechanism. I thought about inlining the builder into the helper, but the reset path also calls the builder directly. That path resizes the matrix to one row of countDataColumns columns and then copies the built cells in with setCell, so the builder has to stay a separate method. It's an open question whether fillRow inserts a row or overwrites one. The comment about appending a blank row after the last one suggests it grows the matrix when given the height as the index, so "insert" is probably right. I'll check fillRow before I settle on the name.

Apart from the call sites, the reset path has a comment that names the builder and explains why the resize comes first. It has to follow the rename or it will go stale. The javadoc above the builder already describes the width fallback and still holds. Both methods are private, so nothing outside the class should break. I'll still search the project for the old names in case of reflection or string references.

Since behaviour is unchanged, the existing tests are what matter. They should still pin down a few things: one trailing empty row appears after filling the last row, and deleting the only row leaves one empty row selected at 0,0. A built row's length should equal the matrix width, or countDataColumns when the width is zero.